Shrinking large photos before upload badly overshoots the target. The code treats the pixel count as a linear factor, so a 4000×3000 photo ends up at 1000×750, far below the intended roughly 2,000,000 pixels. Very large images can also overflow the pixel-count arithmetic. Separately, if writing the re-encoded file fails, the method still returns the file name as if it succeeded, and the output stream can stay open. I want images scaled to near the pixel target, and write failures reported as a failure by returning "".

`updateImage` reads the image bounds, multiplies `outHeight * outWidth` as ints and stores it in `sWid`. When that exceeds 2,000,000 it sets `inSampleSize` to the ceiling of the plain ratio. `inSampleSize` divides each dimension, not the area, so that ratio is far too strong. For 4000×3000 the ratio is 6, and the existing comment says the decoder rounds that down to 4, which gives 1000×750. The int multiplication can also overflow for very large images before the comparison even happens.

Since the sample size scales both sides, the right factor is the square root of the area ratio, rounded up. For 4000×3000 that gives 3. I'll compute the product as a double so it can't wrap. Casting that double back to int saturates at the int maximum, which keeps the `sWid > 2000000` branch correct for huge inputs. Rounding up and the decoder's own rounding mean the result may still land somewhat above or below 2,000,000. "Near" the target is what the doc promises, so I'll accept that rather than chase an exact fit.

The write path has its own problem. When `writeTo` or the stream constructor throws, the catch only prints the stack trace and falls through to return `_imageName`. The caller can't tell that the file wasn't written, and `fos` is never closed. I'll declare `fos` outside the try and close it in a finally block. The catch will recycle the bitmap and return "", and the doc comment will say writing failures return "" too. A test should check that a 4000×3000 input gets sample size 3, that very large dimensions don't go negative, and that an unwritable path yields "".